The shared helpers for validating a required field and for popping up a message dialog are being renamed across the app, and this parental profile editor still calls them by their old names, so it will stop compiling. It should use the new names and behave exactly as it does now: empty profile names are flagged on the field, and exceeding the keyword limit still shows the limit message.

Right now the profile-name check calls ValidationUtils.validateField with the name field and its label text. If that returns a message, the message goes onto the field as an error. Otherwise the name is accepted only if it is at most 32 characters. The web-keyword and search-keyword add paths call showAlert with parental_keyword_rule_max_error_message when the list is already full. The same rename is going through the rest of the project: showAlert becomes showSuccessMessage, showAlertWithLogout becomes handleSessionError, and ServiceRequest becomes RouterApiClient. This activity has to follow along or the build breaks.

I am only swapping call sites here: validateField becomes getRequiredFieldError, and both showAlert calls become showSuccessMessage with the same arguments, including false as the last flag. I'm not adding a compatibility alias, because the other callers are moving in the same sweep. The 32-character check and the keyword-list logic stay as they are. The new dialog name reads oddly next to an error string. I still need to confirm that showSuccessMessage displays the limit message the same way showAlert did. A test should cover three things: an empty name still sets a field error, a full keyword list still shows the limit dialog without adding anything, and the project compiles with no remaining references to the old names.